The notification screen's click handlers have names that don't match their buttons. The download button uses a listener called "Play" and the share button uses one called "Save". That is misleading when reading or changing the code. The listener names should match the buttons they serve, with no change in behavior.

In Video_Notificaion, downloadButton gets a PlayClickListener, and shareButton gets a SaveClickListener. PlayClickListener's own comment still calls its target "the play button". Its body acts on the pager's current item, as a video download or an image save. SaveClickListener's comment says it handles the share button. So each class is named after something other than the button it is bound to. Anyone tracing the share flow would look for "Save" and find the wrong mental model. The classes are in the app.video.notification package, judging by this file's imports.

I'm renaming the classes rather than rewiring the buttons, because the behavior is correct and only the names are wrong. PlayClickListener becomes DownloadClickListener, and SaveClickListener becomes ShareClickListener. In this activity that means updating the two imports and the two constructor calls. The classes keep the same constructor shape, taking the activity. Any other references to the old names, and the stale "play button" wording in the comment, still need a look. A build plus a quick check that each button still does its job is enough here.